The places list draws its rows with two classes named only by numbers, so nothing in the name says which one renders favorites and which renders recent places. The recent-row class is also documented as a "search result" row, which is misleading. Each class should have a name and doc that say what it renders, with the list looking and behaving exactly as it does now.

Today `buildPlacesList` uses `PlacesScreenItemContent8` for favorites, both for `visibleFavorites` and for the `filtered` favorites shown when the list is expanded. It uses `PlacesScreenItemContent12` for `recent`. The bodies show the difference. Class 8 draws `AppIcons.mapPin` with `starred = true`, and its star button calls `unstarPlaceAction` and long press calls `requestRemovePlaceAction`. Class 12 draws `AppIcons.search` with `starred = false`, and its star button calls `starPlaceAction` and long press calls `requestRemoveRecentAction`. So 8 is the favorite row and 12 is the recent row, but its comment says "search result", and the numbers carry no meaning. I'm renaming them to `FavoritePlaceItemContent` and `RecentPlaceItemContent` and moving each into a file named after it. The recent row's doc will describe a recent search.

The two classes are nearly identical, so folding them into one class with a flag is tempting. I'm keeping them separate and only renaming, so nothing changes in icons, star state, or which remove and star actions run. All three call sites in `buildPlacesList` must switch, including the filtered-favorites one, which is easy to miss. Any other references to the old names probably need a check too. A test should check that favorites still show the map pin, appear starred and unstar on tap, and that recents show the search icon, appear unstarred and star on tap.